When a second push message arrives while an earlier notification is still waiting, tapping the notification opens the earlier message and url instead of the newest one. Tapping should always show the latest content. Separately, removing the task should never crash the messaging service.

When a message arrives, the service builds an intent with the message and "url" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats two intents as the same when they differ only in extras. So while an earlier one-shot PendingIntent is still unfired, getActivity hands back that existing one, and the old extras survive. That is why the newest notification opens stale content. Adding FLAG_UPDATE_CURRENT makes the waiting PendingIntent take the new extras, and FLAG_ONE_SHOT still limits it to firing once.

A unique request code per message would keep every notification's own url, but it would leave one PendingIntent per message. I prefer the smaller change that keeps the single request code. The consequence is that any older notification still on screen also opens the newest url. In onTaskRemoved, rootIntent.getExtras() can be null, and calling toString on it throws. String.valueOf logs "null" instead.

A test should post two messages and check that the pending intent's extras carry the second url. It should also call onTaskRemoved with an extras-less intent and confirm nothing is thrown.